The POI filter in CommonInterceptor calls ORMLite's Where through one-letter methods (l(), a()) whose meaning is unclear, and the same style appears in CommonDao. The calls should use ORMLite's named public API so the code reads clearly and keeps building against the library, with the POI_ID filtering unchanged.

In the interceptor, where.l() gets the text of the where clause so the code can skip when POI_ID is already there. A SQLException at that step only skips the filter. Then where.a().a(POI_ID, poiId) appends the condition, and a failure there is logged and rethrown as RmsException. Reading the surrounding logic, l() acts like getStatement(), the first a() like and(), and the second like eq(). I switch to those named methods and keep the try blocks, early returns and exception handling as they are. I also update the comment that mentions where.l().

CommonDao needs the same renames: a() to and() or eq(), e() to query(), g() to query() or queryForFirst(), and i() to queryForFirst(). setConnectionSource should take ConnectionSource directly, with no cast. Other callers probably need a look too. A test should check three things: a where clause without POI_ID gains "AND POI_ID = poiId", one that already contains it is left alone, and a failing eq still raises RmsException.